The share code in the base activity is very hard to follow. The share builder, the share object and the file-URI helper only expose one-letter names (a, b, c, d and so on), so the code has to carry long comments just to explain which letter is the content type, the URI or the request code. Intent flags are passed as raw numbers. I want the sharing flow to read clearly, with meaningful names and standard flag constants, while behaving exactly as it does today: same validation, same intent, same chooser and request-code handling.

Right now the sharing path creates a Share2.Builder and sets builder.b to the MIME type, builder.d to the URI from FileUtil.a, and builder.c to the app name. It then constructs the share with new Share2(builder, null) and reads fields straight off the result. share.a is the activity, b the content type, e the text, f and g the component package and class, h the request code and i the chooser switch. Validation and intent building are written against those letters. The comments beside them exist only to decode the letters. Intent.addFlags also gets 268435456 and 1 as bare integers.

None of this is wrong in behaviour, but it is close to unmaintainable. Anyone touching the validation, the text/plain branch or the startActivityForResult branch has to cross-check the comments to know what each letter means. If a comment drifts from the code, nothing catches it. The letters carry no meaning of their own, and the null second constructor argument is also unclear.

I could leave the names alone and write better comments, which is what the code already tries to do. That still leaves every reader decoding letters. Instead I'll give the fields real names on Share2 and its Builder: activity, contentType, title, shareFileUri, contentText, componentPackageName, componentClassName, requestCode and forcedUseSystemChooser. I'll rename FileUtil.a to getFileUri and have callers get the share from builder.build() rather than the two-argument constructor. The comments can then shrink to plain statements of intent. The two magic numbers are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION (1), so I'll use those constants. The values are unchanged, so the intent is bit-for-bit the same.

The main risk is changing behaviour while renaming, so I'll keep every branch as it is. A null activity or an empty content type still fails validation. text/plain still needs non-empty contentText, and the other types need a non-null URI. The switch still maps the four media types to a stream share and anything unrecognised to a null intent with the "is not support share type" log. A null title still becomes "" before createChooser. requestCode -1 still means plain startActivity. build() has to produce the same object the old constructor call did, including whatever the null argument meant, and I need to confirm that in Share2 before relying on it. I also still need to check whether Share2 reads any of these fields internally under the old names.

Beyond this file, Share2, its Builder and FileUtil have to change together. Any other caller of FileUtil.a or the single-letter fields needs a look, because the rename breaks them at compile time. That is useful, since the compiler will list every site. If anything reaches these fields by reflection or by name, the rename would break it silently, so that is worth a quick search.

For tests, I'd pin the observable behaviour rather than the names. Each validation failure should log and start nothing. A text/plain share should carry EXTRA_TEXT and type text/plain. An image, video or audio share should carry EXTRA_STREAM with the URI and have both the new-task and grant-read flags set. An unsupported type should produce no activity start. With the chooser flag set, the started intent should be a chooser whose title falls back to "" when the title is null. A non-default request code should route through startActivityForResult with that exact code.